On the launcher's home search card, the Homes tab's location field leads nowhere useful: tapping it does not take the user to a place where they can type and search for a location for a homes stay. The Cars tab already has a working pick-up location search. Homes needs an equivalent entry point, so tapping the homes location field opens a dedicated homes location search screen with an editable search input. This matters because without it users cannot set where they want to stay, which blocks the whole homes search flow.

The launcher test class already covers the Cars tab. It finds the "Cars" text node in the search card, locates the clickable node whose bounds contain that text's center, and invokes its OnClick. It then clicks the clickable whose description contains "cars tab location" and checks that the chosen place ends up on the card. The Homes tab has no comparable path. What I need is a homes location field labelled so it can be found, for instance by the phrase "homes tab location", that starts a homes-specific location search activity when tapped. That activity, which I am naming HomesLocationSearchActivity, has to exist and be registered in the manifest. It should show a Compose text field the user can type into. These production pieces live in other files.

I could reuse whatever screen the cars pick-up uses, but homes will probably need its own suggestions and result handling later. A separate activity keeps the two jobs independent. Starting it through an explicit intent also gives the test something concrete to assert on: the started component's class name.

In the test, the tab-selection steps from the cars test would otherwise be copied verbatim, so I am pulling them into a private openTab(activity, title) helper. It takes the launcher activity and the visible tab title, and the cars test will call it too. One edge case is the `first` lookups. If the tab text is missing or nothing clickable covers its center, they throw rather than silently passing, which is the behaviour I want. I also idle the main looper after each click so that recomposition and activity start are both flushed before I look at the result.

The new test should fix two things. First, the next started activity's component is HomesLocationSearchActivity; I compare class names and allow for a null intent. Second, building that activity from the same intent with Robolectric and setting it up yields a Compose tree in which some node exposes SetText, which proves there is an editable search input. I am deliberately not asserting on suggestion results or on a selected location being written back to the card. That behaviour is not built yet, and pinning it now would overreach.